The error snackbar in ForgotPasswordFragment gets its duration as a bare 0. A reader can't tell which length that means without knowing the library's constant values. The call should name the intended duration so it reads clearly, matching the neighbouring fragments, while the behaviour stays the same.

When the password-reset request fails, the error callback hides the loading indicator and calls showSnackBar with the message, Gravity.TOP, root and a literal 0. In the Material library, Snackbar.LENGTH_LONG is 0, so that literal already means a long snackbar. The problem is readability: 0 looks like "no duration" or a default. The fourth argument is probably handed on as the Snackbar duration, but that is worth checking in BaseRfidFragment. If it is, passing Snackbar.LENGTH_LONG changes nothing at runtime, and I need to add the Snackbar import.

I'm using the library constant rather than a local one so the meaning follows Material's own definition. The same magic-number cleanup is happening in the sibling fragments, so they stay consistent. I'm leaving the it.message.toString() handling alone; a null message still shows as "null". A test should confirm that the failure path still shows a top-gravity snackbar with the long duration.